The voice-recording screen in CodeVoiceVM has several loose ends. Leaving the screen mid-recording leaves the recorder running and the timer ticking. The stored clip length lags behind the real length. A failed stop leaves the UI stuck in a half state. Deleting while a clip plays keeps it playing. Recording should stop cleanly and the UI should always end up consistent.

Today the stop branch of the record toggle clears the timer callbacks and calls mVoiceRecorder.stopRecoding(). It never records how long the recording really ran, so mVoiceDuration holds whatever the last timer tick wrote. Playback and the saved length can therefore come up short by up to one tick. I'll compute mVoiceDuration from System.currentTimeMillis() minus mStartTime at the moment of stopping, before stopRecoding. If stopRecoding throws, the catch only prints and toasts "录音失败请重试". The screen keeps partial state, so I'll call resetStatus() there as well.

In deleteOnClick, a clip that is playing keeps playing after the UI resets. The button resource doubles as the play state: R.drawable.ic_pause means it is playing. So when mVoiceBtnResId equals that, I pause first. onDestroy currently only deals with the mediaPlayer. It also has to remove the timer handler callbacks and drop any recording in progress through mVoiceRecorder.discardRecording(), which probably needs to be a no-op when the recorder is idle. A test should start a recording, then pause, stop and destroy the activity. It should then assert the recorder is no longer recording and the timer text stays at "00:00:00" after time passes.